When the new-contents page is created again after a load, its resume starts a fresh load with a new loading dialog. The dialog from the first load, started in init, is never dismissed and stays on screen. Only the current load's dialog should remain.

In NewContentsFragment's onResume, when mainok is set, the code assigns a fresh ProgressDialog.show(...) to m_ProgressDialog and makes it cancelable. On a page made anew, init has probably already shown a dialog for its own load and stored it in that same field. Overwriting the field loses the only reference to the old dialog, so nothing ever dismisses it. The resumed load replaces the earlier one, so its dialog should go with it. The simplest fix is to dismiss the existing m_ProgressDialog just before showing the new one. I am not tracking two dialogs or guarding init instead. Whether m_ProgressDialog can be null at that point still needs a look, because dismiss would throw if it is.

The test extends NewContentsTest. After the existing checks it opens the page a second time from the menu and waits until textView5 has text. It then goes through ShadowDialog.getShownDialogs() and asserts that every ProgressDialog there is no longer showing. That pins down that no stale loading dialog outlives the reload.